Composable content held as a stored lambda is run by casting it to a composable function type, both in ComposableCall's row body and in the TextButton contents. That cast is fragile and can fail at runtime or break composition. The content should be invoked reliably, in the current composition, with the same visual result.

Inside the Row of ComposableCall, content is a ComposableLambdaHolder that gets cast to a composable receiver lambda on WeightScope and then called. The compiler's composable rewrite does not hold for a value that is only cast to a @Composable type, so the call may not be wired to the active Composer and may fail at runtime. I would call the holder's invoke directly with three arguments: the WeightScope built from the row scope, currentComposer, and 0 as the changed flags. That ties the call to the composition it runs in and needs no cast. I avoid wrapping the content in a new composable lambda object, since the holder already provides the three-argument entry point.

The button helper elsewhere makes the same fix: each UiUtils motion spec is called through invoke inside a real RowScope lambda rather than cast to one. For ComposableCall, a test should render content inside the Row, check that it appears and responds to WeightScope weights, and confirm that recomposition works without a cast exception.